Robolectric never destroys the pages a test leaves open, and the test base only clears the EventBus default instance after each test. Those pages keep running afterwards: their timers keep firing and their other subscriptions stay live, so they can act while the next test runs and make results depend on test order. After each test, every page still open should be closed the way leaving the app would close it, so that it stops all of its work before the next test starts.

Right now the @After hook in AppTestBase, freshEventBus, uses reflection to null out EventBus's defaultInstance. That stops leftover pages from getting the next test's events, since the next test builds a new bus. It does nothing about anything else those pages started. A timer a page scheduled, or any subscription not made through EventBus, stays alive and keeps firing while the main looper is idled in later tests. Wiping the bus treats one symptom. The real issue is that the pages never reach the end of their lifecycle, so they never run the teardown code they already have in onPause, onStop and onDestroy.

The project's AppManager already tracks open activities in a private field named activities. I can read that field by reflection and, for each page, call callActivityOnPause, callActivityOnStop and callActivityOnDestroy through the Instrumentation I get from ShadowInstrumentation. That way each page's own cleanup does the work, including EventBus unregistering if its onDestroy does that, which I'd expect. So I can drop the EventBus reset and its import. I iterate over a copy of the list because onDestroy probably removes the activity from AppManager, and changing the live list while looping over it would throw. The field name is a string, so if AppManager renames it the hook will fail loudly instead of silently leaking pages. The unchecked cast needs a suppression.

To pin this down, a test should open a page that runs a timer. A following test should then check that no callback fires and no toast appears from that earlier page.